The "Are you still watching?" screen that the live player shows after the vendor's inactivity timeout does not work against the real AndroidX fragment and navigation libraries. Its lifecycle hooks and navigation calls use unclear short names, so Continue may not get focus when the screen resumes and the countdown may not be cancelled when the screen stops. We want this screen to behave properly: it shows the countdown, Continue has focus and returns to the player, Back to menu navigates up, and an expired timer closes the screen. It must not navigate after the screen is gone.

PlaybackTimeoutFragment starts a 60-second CountDownTimer in onViewCreated. Each tick updates textViewCountDown with message_playback_will_stop_in. When the timer finishes, it calls an unclear l() on a nav controller found through x0() and R.id.navHostFragment. Continue pops back to fragment_empty with inclusive false. Back to menu calls an equally unclear m(). The fragment also overrides f0, g0 and W: f0 requests focus on buttonContinue, g0 cancels the timer and W clears viewCache. findViewByIdCached reads this.mView, and null checks go through checks.NullChecks.

These names do not match any fragment, navigation or Kotlin API I can rely on. Because f0, g0 and W are marked @Override, against the real Fragment class they either fail to compile or are never called. If they are never called, Continue never gets focus on resume and the timer is never cancelled. The comment even warns that without the cancel, onFinish could navigate after the screen is gone. The same problem applies to x0(), l(), m() and mView.

I will map each one to its standard meaning, based on what its body does. The hook that requests focus becomes onResume. The one that cancels the timer becomes onStop, and I will fix the comment that still names g0. The one that clears the view cache becomes onDestroyView. x0() becomes requireActivity(). l() becomes popBackStack() and m() becomes navigateUp(), keeping the difference between the timer closing the screen and the user going back to the menu. mView becomes getView(), so findViewByIdCached still returns null when there is no root view. The null checks move to kotlin.jvm.internal.Intrinsics with the same checkNotNullParameter and checkNotNullExpressionValue calls and the same messages.

The NavigationUtils helpers are a choice point. I could go back to the plain NavController lookups. Instead I will keep the helper and give its two lookups explicit names: findNavControllerForActivity for the activity and navHostFragment id, and findNavControllerForFragment for the fragment's own controller. This keeps the Continue path separate from the activity-level paths, which matters because this screen lives inside the player's nested nav host. NavigationUtils still needs a look to make sure it offers exactly those two methods.

For edge cases, onTick calls checkNotNullExpressionValue on the cached TextView, so a tick that arrives after the view is destroyed would throw. Cancelling in onStop, which comes before onDestroyView, keeps ticks inside the view's lifetime. Outside this file, YouTubePlayerFragment has the same kind of unclear names, such as childFragmentManager.f and playbackFragment.E, and is being moved to real APIs. The Kotlin stdlib must be on the classpath for Intrinsics. I should also search for other callers of the old NavigationUtils names.

A Robolectric test should play Alice's start-up channel and advance the main looper through the vendor's 240-minute timeout. It should then check that PlaybackTimeoutFragment shows "Are you still watching?" and press DPAD_CENTER. That press only reaches Continue if onResume really gave it focus. Afterwards the test should check that the timeout screen is gone and TvPlayerFragment is showing, with no crash recorded. This covers the lifecycle mapping and the fragment-level pop to fragment_empty.